The team-chat job tests cover creating a team from the family home and sending text and lucky money in a team chat, but nothing exercises managing a team afterwards. From the chat, a user can open the team's management screen, rename the team, and disband it. None of that is checked, so a regression in the empty-name check, the rename confirmation, or disbanding would go unnoticed. I want an end-to-end test of that flow: an empty name is refused with its tip, a valid name is saved and the screen closes, and disbanding removes the team for its owner.

Today `teamChatSendsTextAndLuckyMoney` builds its own fixture inline. It calls `family(a, 100, c)` and creates a team through `TeamInfoLoader.createTeam` with the name "红包群" and member c, waiting on an `AtomicReference`. It then takes the last team from `NimServer.teams` for a and opens `NimTeamMessageActivity` from the message tab for c. A new management test needs exactly that starting point. Copying those dozen lines a second time would be the obvious shortcut, but it is the wrong one.

So I'm pulling the setup into two private static helpers. `team(a, c)` returns the new team id, and `openTeamChat(c, tid)` builds the chat activity and settles. The existing lucky-money test shrinks to two calls and keeps its behaviour, since the helpers do the same steps in the same order. Its `Intent` local goes away. The `Intent` import probably stays for other tests in the file, so I'll leave it alone. I'm not making a shared fixture method annotated with @Before, because each test logs in different phone numbers and the family and team depend on those ids.

The new test, `manageTeamRenamesAndDisbands`, walks the real navigation. It clicks `iv_team_member_list` in the chat and then builds `NimTeamManagementActivity` from `next(chat)`. Taking the intent the chat actually fires, rather than one I construct myself, means the test also checks that the extras are wired through. From the management screen, `rl_team_name` leads to `UpdateTeamNameActivity` the same way. That needs imports for both activity classes.

On the rename screen I want to pin both branches of `btn_save`. With an empty `et_team_name` the latest toast must equal `tips_team_name_empty`. I compare it through `getString` so the test doesn't hard-code the text. After setting "新群名" and saving, I settle so the async update completes. Then the toast must be `tips_team_name_updated` and the activity must be finishing. I should still confirm those resource ids and strings exist under those names in the layouts and strings. The empty case is the edge most likely to break silently, for example if the check moved to the server or the button were disabled instead.

Disbanding goes through `btn_operation` on the management screen, which probably pops a confirm dialog. I'm reusing `ChatJobsTest.ok()` to press the positive button rather than writing a second dialog helper here. I'll check that it is reachable from this class.

The final assertion is that `NimServer.team(a, tid)` returns null. That shows the owner's view of the team is gone on the fake server, not just that the UI closed. One subtlety: the chat is opened as c, the member, yet the management actions are asserted against a as owner. I'll check that the rename and disband paths act with owner rights in this fake setup. If they don't, the test would instead reveal that a member can't disband, and I'd need to open the chat as a.